When CircularImageView is laid out with wrap_content, or inside a parent that only gives it a maximum size, it ignores the space it is offered. It falls back to its previous inner size plus the border, which can be wrong or stale. It should take the size its parent allows.

Right now measureWidth and measureHeight in CircularImageView use specSize only when the mode is MeasureSpec.EXACTLY. In every other mode, AT_MOST included, the result is viewWidth (or viewHeight) plus borderWidth*2, which is just whatever inner size the view had from earlier. Under wrap_content, or in a parent that sends AT_MOST, the view never adopts the bound it is given. It keeps a leftover size, which is probably zero-based early on. I'll treat AT_MOST the same as EXACTLY and take specSize. UNSPECIFIED keeps the old fallback, since there is no size to take in that case. I'll also rewrite the comment so it matches this behaviour.

I could clamp the fallback to specSize for AT_MOST instead. But the fallback has no real content size behind it, so filling the bound is the more predictable choice. CircularTitlebar has the same EXACTLY-only check, though its fallback adds no border, and needs the same change. A test should check that AT_MOST gives specSize for both width and height, and that UNSPECIFIED still returns the previous inner size plus twice borderWidth.